Chat screens that show red packets can't get what they need from a chat message. They need the packet of a "redpocket" message, read from its JSON content. They also need the tips attached to a message, such as someone having opened a packet. Without these, red packet bubbles and notices can't be rendered from the message model.

Today the chat message class holds typed extras like the approval notice, card info and article list. For most of these, a getter hands back a parsed or stored object. A red packet message only carries its raw JSON in the content, with type "redpocket". Every caller would have to check the type and parse the content itself. I'll add a lazily parsed RedPacketMessageBody field. It is filled from the content with Gson on first access, and only when the type is "redpocket" and the content is non-null. Other types keep getting null. Parsing on every call would be wasteful, and parsing at construction would touch every message. The tips body is different: it comes from elsewhere, not from the content, so it gets a plain getter and setter.

Edge cases: malformed JSON would make Gson throw. I need to check whether the callers tolerate that. The cached body is not invalidated if the content changes later. Whether these fields should go through Parcelable and clone also still needs a look. A test should check that a redpocket message parses its content once and caches it. It should also check that other types return null.